On an event's notification types screen, flipping several switches in quick succession, before the previous save has answered (as happens on a slow network), can leave the server with a different set of subscribed types than the switches show. A later toggle can be built from a stale set, or a save can land after a newer one. Whatever the switches display once the saves settle should be exactly what is stored for the event.

Right now `save` computes the new set from `subscribedTypeIds`, and that field only changes after `updateEventSubscriptions` returns. If a second toggle comes in while the first request is still in flight, it builds its set from the old value, so it drops the first change. Also, nothing orders the requests, so an earlier, stale set can reach the repository after a later one. My fix has two parts. First, I update `subscribedTypeIds` right away when the toggle happens, so each toggle builds on what the switches currently show. Second, I serialize the network calls with a `Mutex` and `withLock`, and each call sends whatever `subscribedTypeIds` holds once it gets the lock. That means the last save always carries the latest state. I prefer this to cancelling the earlier save because a half-sent request could still land. I prefer it to debouncing because that would delay feedback and change how the screen feels.

When a save fails, I roll back only that one type: remove it if the toggle enabled it, add it back if the toggle disabled it. I don't restore a snapshot, because that would wipe out newer toggles. I still rethrow `CancellationException` and still report other errors through `onToggleError`. I'll rewrite the field's doc comment to describe the new meaning. The test should turn one type on, then quickly turn it off and turn another on. It then checks that the stored subscriptions contain only the second type and that the first two switches read checked and unchecked as expected.